The composable lambdas still cast the composer to the opaque i0.q_2 type and call cryptic methods like g, B and P. That makes the skip logic hard to read and check. They should use Compose's real ComposerImpl API, keeping the same behavior.

In MultiCaseLambda the composer is cast to i0.q_2. When bits 0xe of changed are zero, g(scope) picks 4 or 2 for the scope's change state. When changed masked with 0x28b equals exactly 130 and B() is true, P() skips the body. The same cast-and-call pattern with B and P appears in the settings, wallet and delivery lambdas. The names tell a reader nothing, and the cast ties the code to a type whose role is unclear.

I'll import androidx.compose.runtime.ComposerImpl, cast to it, and call changed(scope), getSkipping() and skipToGroupEnd(). The masks, the 130 comparison and the 4/2 values stay the same, so the skip decision is unchanged. The sibling files need the same swap, including m becoming consume where a composition local is read, and any i0.q_2 imports go away. The other files that change along with these probably still need a look for leftover i0.q_2 uses. A test should check that the body is skipped only when the mask equals 130 and skipping is allowed, and that the scope bits come out the same as before.